PushTimeFilter still gets its process name for the per-process cache file prefix from AppUtil in app.core.util. The process-name helper is now reached through NetworkUtils in app.util. The filter should use that source so it keeps building. The prefix must be unchanged, so each process keeps finding its existing cache files.

Today PushTimeFilter builds CACHE_PREFIX once, in a static initializer. It is "push_time_cache_" plus AppUtil.getProcessName(AppContext.getApplication()) plus an underscore. That way each process keeps its own files. The filter imports AppUtil only for this call. It now has to get the process name from NetworkUtils in app.util, which is where callers reach the helper.

The simplest fix is to swap the import and point the one call at NetworkUtils.getProcessName with the same Application argument. The prefix format stays exactly as it is, so file names from earlier runs still match. I probably should not add a local process-name lookup here, because that would duplicate logic. Other callers of AppUtil.getProcessName elsewhere probably need the same update; that still needs a look.

A test should check that CACHE_PREFIX still reads push_time_cache_, then the process name, then an underscore. It should also check that this name is the same one the old helper returned.